On the received-request EMD screen, tapping the wallet icon (btn_use_wallet) should open the "pay using wallet" dialog, where the user sees the EMD required, their cash wallet balance and an amount field. Today the tap does not put a working dialog on screen, so the user cannot pay the EMD from the wallet. Tapping the icon should reliably show that dialog, and a Robolectric test should cover the flow: open the received request, go to the EMD offer screen, tap the icon, and expect a visible dialog.

In OfferEmdClickListener the builder inflates dialog_pay_using_wallet and calls create(), then looks up tv_emd_required_value, tv_cash_wallet_balance_value and input_cash_wallet through dialog.findViewById. The comment says the views can be found after create() has inflated the content, but an AlertDialog only installs its content view once it is shown. So those lookups probably come back null, and nothing in this part of the code ever shows the dialog. The tap either silently does nothing or fails when the null views are used. The fix I want is to build the dialog with show() instead of create(), so the content is in place before the lookups. Then setCancelable(false) runs on the dialog that is actually showing, and I correct the comment to say the views only exist once show() has installed the content. Another option is to keep create() and bind to the inflated view directly. That would need a reference to the inflated view, which the current code does not keep, so calling show() first is the smaller change. I should still check the rest of the listener for a later show() call that would become redundant.

The test uses startScreen to open RecieveRequestDetailedActivity with TradeRequestId and DraftStatus extras. It then moves the navController along action_receivedRequestDetailsBidFragment_to_receivedRequestOfferEmd, passing the arguments that destination expects: emdRequired, amountPaid, emdValue, treadrequestId, status and totradeLeadId. After idling the main looper so the fragment is laid out, it clicks btn_use_wallet and asserts that ShadowDialog.getLatestDialog() is showing. That pins down the real bug, a dialog that is created but never displayed, rather than only checking that the click does not crash.